The table cell dialog and the table border view are cluttered with casts to types the values already have, such as Color, View, BoxView and int. The compiler and IDE flag these as redundant. I want them gone so the code is easier to read and warnings stay meaningful, with no change in behavior.

In TableCellDialog2, the border colour block first checks that borderColor is an instance of Color. It then casts it to Color for every getAlpha, getRed, getGreen and getBlue call, and again for setBackground. Since the field compiles without the cast, it is probably already declared as Color, so each cast does nothing. I am dropping the casts and calling the methods on borderColor directly. I am keeping the instanceof guard: for a value already typed Color it still works as a null check, and removing it would change which branch runs when the colour is unset.

The same cleanup belongs in TableBorderView. There, cellView is cast to View on every border width and colour call, tableView is cast to BoxView even though it is already a BoxView, and SystemColor channel getters are cast to int. Nothing should behave differently afterwards. A check should confirm that the preview text, background and opacity for a non-transparent border colour, and the painted cell borders, come out the same as before.